Two view-log search criteria that differ only in their page refresh selection are currently treated as equal. Because of this, a change to the refresh setting alone can go unnoticed. Equality should also take the refresh selection into account, so that such a change counts as a real difference.

Right now the equals method of ViewLogFileUISearchCriteria compares five things: m_mostRecentDuration, m_mostRecentTimeUnit (null-tolerant), m_mostRecentOptionSelected, m_fromTime and m_toTime. The comment says explicitly that search elements, message text and the refresh selection are left out. Any caller that checks whether the criteria changed will therefore see two criteria as the same even when only m_pageRefreshSelection differs. I want the refresh selection to count, and the message text and search elements to stay excluded.

I'll add a null-safe comparison of m_pageRefreshSelection against getPageRefreshSelection(), using the same null-or-equals pattern the time unit uses, and update the comment to match. I'm using equals rather than == because the selection is probably an object such as a String. If hashCode is overridden in this class, it probably needs to include the same field, and I still need to check that. A test should cover equal criteria with matching selections, unequal ones with different selections, and the null cases on either side.